Several message and user classes are cluttered with casts and assignments that do nothing. Config lookups are cast to String when they already yield strings, a message's text is read through a subclass cast, and a list is nulled just before a return. The code should read plainly, with warnings gone. Paths, JSON output and message routing must stay exactly as they are.

In ChatTextMsg, the icon path is built by casting the "xn_pic_dir" config lookup to String before appending the file name. Elsewhere that same lookup is also cast to String before being assigned into a String variable, so the configs map probably already yields String and the cast is noise. The serializer puts msg.textmsg through a ((ChatTextMsg)msg) cast. Since textmsg probably lives on BaseMessage, the plain field access reaches the same value. The other fields, fontsize, color and italic, still need the cast. In the card-lookup branch, mList = null runs right before the early return. It looks like a dead store on a probably local list, but I still need to confirm nothing reads mList after that return. I am dropping these rather than adding typed helpers, because the goal is less code, not new abstractions.

The same cleanup applies to the other message classes, the two user classes, XNIMService, SystemMessageBody and XNSDKCore wherever the xn_pic_dir, xn_audio_dir or xn_spname lookups are cast. Behaviour must not move. A test should check three things. First, uiconlocal is still the config directory plus the name after the last "/". Second, the serialized JSON still carries "textmsg" with the same value. Third, the card path still hands the message to the router only from cardHandler.